Several administrative calls in DB_ADMIN (listing license search directories, listing all licenses, getting the license list, building the database table, and building the connections table for a non-server connection) each open a brand-new temp-table connection just to hold one short-lived result. Open connections should not build up with every admin query. Each of these calls should instead build its result in a fresh temp table that belongs to the session it was called on. What callers get back should not change: the same data sets with the same columns and rows.

Today GET_LICENSE_SEARCH_DIRS, GET_ALL_LICENSES, GET_LICENSE, createDatabaseTable and the non-server branch near line 907 all call SqlHelp.createTempTable. They keep its result as a DataStoreConnection and hand it to a TempTable.make* builder. The comments say it plainly: each call builds its result on its own new temp-table connection. So every one of these queries probably opens a connection that nothing here closes. It is probably also heavier than needed for what is only a scratch table feeding a DataSet.

I want createTempTable to return a StorageDataSet, a temp table and not a connection. The TempTable.makeLicenseSearchDirsTable, makeLicenseTable, makeDatabaseTable and makeConnectionsTable builders then take that table directly. I could have kept the DataStoreConnection and added explicit closing at each caller. But the builders return a DataSet that callers keep using after DB_ADMIN returns, so there is no clean point at which to close it. Making the temp table the unit is simpler. In DB_ADMIN the change is mostly the declared type and the comments. The odd local names like truckConnection and tempCon can stay for now, though they no longer describe a connection. SqlHelp.createTempTable and the TempTable builders need matching signature changes. Any other callers of createTempTable in the project still need a look.

Edge cases: createDatabaseTable and the connections branch open the data set right away so callers can insert into it or fill it. That open must still work on a StorageDataSet-backed table. GET_ALL_LICENSES must still pass true to getLicense and GET_LICENSE false. A test should call each of these entry points repeatedly and check that no extra connections are left open. It should also check that the returned data sets open with the expected columns and rows, and that rows can be inserted into the tables from createDatabaseTable and the connections path.